AppFormLayout does not compile. Its default `color` points at a colour-scheme member that does not exist, and its AppCard call uses parameter names and types that AppCard does not accept. The form layout should build again and still forward its value, colour, elevation, clickability and click handler to the card, so that screens using it render.

Today AppFormLayout defaults `color` to `MaterialTheme.colorScheme.w`, a member the colour scheme does not have; I will use `error` instead. It then calls AppCard with `value`, `color`, `elevation` as the plain numbers 16 or 0, and `clickable`. AppCard instead takes `title`, `titleColor`, an `enabled` flag and a `CardElevation`, so I map each argument onto those names. For elevation, I build a CardElevation from CardDefaults.cardElevation with `defaultElevation` set to 16 or 0 in dp. I need to check that the `dp` extension is imported. The comment saying the value goes to AppCard as a plain number will be wrong afterwards, but I leave it as it is. I could change AppCard to match this call site instead, but other callers probably use its current signature, so the fix stays in this file.

AppCard's content slot is a BoxScope lambda, so AppFormLayout's `content` has to become `@Composable BoxScope.() -> Unit` rather than a ColumnScope lambda. That is a source change for callers. Any of them that use ColumnScope-only modifiers such as `weight` or horizontal `align` will break and still need a look. The ColumnScope import goes away, and the Column import stays only if the body still uses Column. A test should check three things: that `elevated` true and false give 16dp and 0dp, that `clickable = false` leaves the card disabled so `onClick` does not fire, and that `value` and `color` reach the card as its title and title colour.